After the profile or sign-up form is prepared, ProfileViewModel's own list stays stale. The prepared rows appear to go onto a throwaway helper object instead. The view model's list should hold the prepared rows, for both the "PROFILE" case and the sign-up case, so later code that reads it sees current data.

Both branches run inside PrepareProfileModel().apply. There an unqualified `list` probably resolves to the PrepareProfileModel receiver rather than to ProfileViewModel. The assignment then lands on a temporary instance that is discarded right away. The posted value is still the freshly prepared list, so observers of profile see it. Anything that reads the view model's `list` afterwards, such as an update path, probably gets the old value. I qualify both the assignment and the postValue argument with this@ProfileViewModel so they point at the view model's property. That keeps the apply blocks and the rest of the flow as they are, and it makes the intent explicit at the call site.

The edge case noted in the comment stays. If profileList has never been read, nothing is posted, but the view model's list is now really set. The call still throws if the application context is null. A test should check that, after each branch, the view model's list equals what PrepareProfile or PrepareSignUpForm returned. It should also check that profile receives that same value once it has been created.